The zero-argument callbacks in the player screens, including the state-holder lambda that dispatches on `type`, implement a project-local interface with a method called `a()`. They return a "done" marker whose meaning is unclear from its name. Kotlin code and standard library helpers cannot accept these objects as ordinary `() -> Any?` lambdas, and readers have to guess what the marker is. The callbacks should be ordinary standard Kotlin zero-argument functions that return the standard Unit value. Every existing branch must keep behaving as it does today.

Today `ValueSupplier` implements `N7.a_2` and puts all its behaviour in `a()`, which switches on `type`. Some branches read from the held `c0.V_2` state and return a value. Examples are the wrapped `ItemsList` and `RendererLambda`, the held `ExoPlayer`, a Boolean, and a list of category names. The other branches write into the state and return `z7.B_2.a`. Case 13 also sizes its result list through `A7.u_2.z0(categories, 10)`. What `N7.a_2`, `z7.B_2` and `A7.u_2.z0` are is unclear from their names. In practice they act as a zero-argument function type, the unit value, and a "size or default" capacity hint.

The need comes from this shape. A callback that only offers `a()` cannot be handed to anything that expects a Kotlin `Function0`, and the sibling classes share the same problem. Those are `RestartTask`, `SeekActionTask`, `TrackNavigation`, `TrackSelectTask` and `PlayerCommandTask`. I could write an adapter that wraps each callback in a `Function0`. That would add a layer at every call site and still leave the unclear names in place. It is cleaner for these classes to implement `kotlin.jvm.functions.Function0` directly, override `invoke()`, and return `kotlin.Unit.INSTANCE`. The capacity hint becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which states its purpose in its name.

Behaviour has to stay put in every branch. The reading branches return exactly what they return now. Every writing branch still sets the same value before returning: `TRUE`, `FALSE`, `null`, `""`, `new ControlState(0, false)`, or `AppHelpers.writeBoolean(this.state, false)`. Only the returned marker changes. The `default` branch still writes `FALSE` for any unlisted type, negatives included. Cases 3 and 11 still unbox the held Boolean and throw `NullPointerException` if the state holds null. Case 26 still reads an empty `PagingController` as false. In case 13 the capacity hint affects only the list's initial size, so the names keep category order with one entry per category, duplicates included.

Other places change in step. In `PlayerEventRouter` the same capacity helper replaces `A7.u_2.z0` for the subtitle and audio passes. The empty-group placeholder `A7.B_2.q` becomes `kotlin.collections.EmptyList.INSTANCE`, so each group still contributes exactly one entry and `groupIndex` still counts every group. `PlayerCommandTask` also retypes its `$onBack` field and constructor parameter to `Function0`. Some spots still call `.a()` on a held lambda and need a look to confirm they resolve after the retyping. These are `ValueSupplier` case 2, which casts the state value and calls it, and `$onBack` in `PlayerCommandTask`. Any declarations still typed as `z7.B_2`, such as the `unit` local in `RestartTask`, also need checking against the new Unit value. Callers elsewhere that invoke these objects through `a()` will need updating too.

Case 2 calls the held lambda on every read instead of caching its result. That should stay so, because callers probably rely on getting a fresh `ItemProvider` each time. Case 15 still runs `c3()` on a held player before it checks `x0`, and returns 0 when there is no player or the flag is set.

A test should build a `ValueSupplier` for each `type` over a simple state holder. It should assert that the instance is a `Function0`, and that `invoke()` returns the expected value for reading branches and exactly `kotlin.Unit.INSTANCE` for writing branches, with the state left at the expected value afterward. It should also cover a negative and an out-of-range type writing `FALSE`, case 13 preserving order and duplicates, and case 3 throwing on a null state. Similar small checks on the sibling tasks should confirm that each `invoke()` returns Unit after its side effect.